The dialog helper's visibility setter is named as if passing true shows a view, but passing true actually hides it. Call sites and comments, such as the list dialog's OK button note, misread it. The name should say what happens, so readers stop getting it backwards.

The helper on DialogHolder is called setVisible, but its flag is isGone, and true sets View.GONE. In this binder, the call passes title.length() == 0. That hides tv_ok when the title is empty and shows it with the title as text otherwise. The comment above it says the reverse: that the button shows only when the title is empty, with no text. The code is fine; the name misled whoever wrote the comment. I rename the method to setGone with a parameter called gone. I prefer this to flipping every argument under the old name. A rename keeps runtime behaviour identical and makes the true-means-hidden meaning explicit.

Every caller has to move to the new name. That covers this binder, EventTypePickerConfigurator (ll_switch_type, tv_ok, ll_toolbar), EventDialogConfigurator (ll_speak) and TypeActionDialogSetup. I rewrite the comment here, and the confirm-button one, to say "gone when empty". The other call-site comments still need a look against the new reading. A test should pin down that an empty title leaves tv_ok GONE and a non-empty title leaves it VISIBLE with that text.